When a pair that died together respawns, the pool value for each case is picked in a one-line conditional well above the early return whose comment explains the one-point case. Readers must jump between the two. Each case should state its own pool value, with no change in behaviour.

Right now, the awaiting-respawn branch sets team.pool with a ternary on config.resetPoolOnRespawn: newPlayer.method_6063() when the flag is set, otherwise 1f. It then clears awaitingRespawn and pendingDeath, calls teams.markDirty(), and returns early when there is no reset. The comment that explains the one-point value sits on that return, away from where the value is set. I want the no-reset path to set 1f right next to that comment and then return. The reset path should set the pool from method_6063() just before the loop over team.members. That keeps each branch in charge of its own value. I am not adding a second condition check, because the early return already splits the two cases.

One thing changes order: markDirty() now runs before the pool is written. That only matters if markDirty saves right away instead of just flagging the data. It probably only flags, but I still need to check. A test should cover both config settings. After the first respawn it should check that the pool is 1f or newPlayer.method_6063(), that both wait fields are cleared, and that members are only refilled when the reset is on.